Tapping the screen to jump does not work: the touch handler in GameCanvas refers to jump and bonus state on GameScreen under names that do not match the fields GameScreen uses. Touch should start a jump, and a second tap should raise it, the same way the keys do.

Today pointerPressed reads and writes GameScreen.jumping, GameScreen.bonusMode and GameScreen.jumpTargetY. The key path and the new play test both go through GameScreen.isJump and GameScreen.destY, and the bonus flag is probably GameScreen.bonus. So the touch code is out of step with the state the rest of the game uses. It either fails to build or drives fields that nothing else reads. I don't want to add aliases or rename GameScreen's fields, because the key handling and the test already rely on isJump and destY. The fix is to point the touch handler at those fields and leave its logic alone.

A first tap, when there is no jump and no bonus, sets isJump and puts destY at screenHeight * 0.250625, which is 80 on a 320-pixel screen. A second tap only raises the target to screenHeight * 0.15, which is 48, when destY still equals that first target exactly. A test should tap twice and check that isJump is set and that destY moves from the first target to the second. A tap during bonus should not start a jump.